In `findCameraIdByLensFacing`, the comparisons against lens-facing values use bare integers 1 and 0. A reader has to recall which number means front and which means back. The method should say plainly which facing each branch handles. Its results must stay exactly as they are today, so callers see no difference.

Today the method compares the requested `facing` and the `LENS_FACING` value read from the camera characteristics against the literals 1 and 0. In the Android constants, 1 is `CameraCharacteristics.LENS_FACING_BACK` and 0 is `LENS_FACING_FRONT`. I am putting those named constants in place of the literals in all four comparisons. That makes each branch readable and ties it to the same API the characteristics lookup already uses. It matches the wider cleanup that swaps magic numbers for named values, such as `Float.BYTES` for 4.

This is purely a readability change. The ids each branch checks and returns stay as they are. The back branch queries id "0" and returns "1", and the front branch does the reverse. That pairing is unclear to me and may deserve its own look, but I am not changing behaviour here. A test should pin the current results. It should check that a matching back or front characteristic returns the same id as now, and that a mismatched or null lens facing returns null.